Tapping a graph mode button on the sun or moon screen fires its click several times, because every touch event in the gesture triggers it. A single tap (down, move, up) should click the button exactly once, so the mode change is not repeated.

The touch listeners onElevationTouch, onSunsetTouch and onDurationTouch call performClick on their button for every MotionEvent they receive and return true. A tap delivers at least a down and an up event, often with moves in between, so the click listener set in showSunData runs once per event rather than once per tap. The same happens in MoonFragment's onPhaseButtonTouch and onElevationButtonTouch. I could drop the touch listeners and let the buttons handle clicks themselves, but returning true deliberately keeps the button's own press handling from running, so I keep that. Instead I call performClick only when the action is ACTION_UP, which matches a normal click, and I update the comments to say so.

A test should send down, move and up to a button and assert that the click listener runs exactly once. It should cover one sun button and one moon button.